When a webcast start is superseded while the background preparation is still running, the stale preparation finishes and overwrites the current bridge, server and entry path, or reports a failure message for a request nobody is waiting on. A stale start should quietly discard its work instead.

Right now the start routine marks the cast as CONNECTING and spawns the "webcast-start" thread. That thread calls prepareSession, then takes the lock to assign bridge, server and entryPath before calling openSocket. Nothing checks whether the user has cancelled or started another cast in the meantime. A slow preparation can therefore clobber newer state, and if it throws, failWith posts "Não foi possível preparar o vídeo agora" over a session that has moved on. There is already a requestGeneration counter, which I expect other paths bump on stop or restart; that still needs a look. I capture it before spawning the thread and compare it later.

Inside the lock, if the generation has changed, I stop the freshly prepared session so its server does not leak, and return before openSocket. In the catch block I only call failWith when the generation still matches. Doing the check under the lock avoids racing with whatever bumps the counter. A test should start a request, bump the generation before preparation completes, and assert that the state is untouched and that session.stop is called.